Story item badges sit in the wrong place. The "new" label's position follows the live label's placement setting rather than its own, so a theme that sets them differently shows the new badge in the wrong spot. When a badge is placed outside the circle, its upward offset is often wrong, typically zero on first layout, so the badge and the name under it are not lifted as intended. Also, the layout setup touches the image overlay even when no theme is set. Each badge should follow its own placement and sit at the right offset from the first draw.

In the new-label setup, the `when` branches on `widgetTheme?.labelPlacement`. That property also drives the live label, so the new badge can never be placed on its own. It should read `newLabelPlacement`, which probably already exists on the theme because the later comment refers to "both badge placements". The offset code calls `measure` with `MeasureSpec.UNSPECIFIED` and then computes the translation from `tvLiveLabel.height` and `tvNewLabel.height`. `height` stays zero until a layout pass has run, so on first bind the badge moves only by `borderWidth` plus the top padding. Because the name copies that translation, it lands in the wrong place too. `measure` has just filled in `measuredHeight`, so I use that and leave the formula otherwise as it is. I prefer this to posting the work until after layout, which would cause a visible jump.

The setup method ends by calling `resetImageOverlay()` without any check, and that helper probably reads theme values. I guard the call with `widgetTheme != null`, which matches how the other code uses `widgetTheme?.`. Tests should cover a theme where the new and live placements differ and check the constraints on each label. They should also check that, before any layout, an OUT badge and the name share a translationY of minus half the measured height, minus the border width, minus the top padding. Building the item with a null theme should work without error.